The app never asks engaged members to rate it on Google Play. A paying member who has been actively messaging other members is a good candidate for a review, but nothing prompts them. We want the Play in-app review flow to start once such a member moves around the app, and only once, however many messages they have sent, so they are not nagged.

The existing test `aMemberIFavouritedIsOnTheFavouritesPageAndAnEmptyPageLeadsToSearch` already drives a realistic session. It launches into `NavigationActivity` and favourites anna through the API. It opens the connections tab, goes to the favourites page of the pager, removes the favourite until the empty state shows, then follows the empty button to search. That is a natural place to check that the review prompt fires during ordinary navigation, so I extend this test rather than writing a new one.

For the member to count as engaged, I make peter a paying member on the mock server with `server.setPaid`. Then I send anna three messages through `sendMessage(MessageRequest.send(...))`, which means importing `MessageRequest`. Sending them through the API, not the chat UI, keeps the test short. It also means the app probably has to learn about the activity from what it loads, not from a local send event. The key edge case is repetition: three messages must not give three prompts. So the assertion is an exact count of 1, not "at least one".

Under Robolectric the real Play review dialog cannot appear. The Play Core fake review manager writes to the log instead, so I read `ShadowLog.getLogsForTag("PlayCore")` and count the messages that contain "requestInAppReview". I still need to check that Robolectric log capture is on for this tag in the test setup. The production side still has to be written: the engagement check, the call into the Play review manager, and remembering that the prompt was already shown.